In the IM wish list screen, scrolling to the end never brings in the next page of goods. Every load asks for the same page, so lists longer than one page stay cut short. Scrolling down should request the following page, and a refresh should begin again at the first page.

loadWishList posts to the wish list URL with the seller and user IDs, and with a page value. The onSuccess handler stores the returned cartPage in wishList and either rebuilds or appends the adapters, depending on loadType. Nothing in the handler ever moves page forward or keeps the server's record count. So a LOAD_MORE asks for the page it already has. onLoadMore probably compares loadedCount with totalCount to decide whether more pages exist, and that check can't work while totalCount is never set from the response.

I'll reset page to 1 when loadType is REFRESH, before the request goes out. In onSuccess I'll increment page and set totalCount from getRecordcount(). The increment goes only in the success path so a failed request doesn't skip a page; the next LOAD_MORE retries the same one. I still need to check that onLoadMore actually uses loadedCount and totalCount the way I expect. A test should serve 10 goods with recordcount 11, scroll to the last row, and assert that a second request goes out with PAGE equal to "2".